The name-entry screen's caret row declares its vertical alignment as VerticalBias, a concrete type. The row-measure helper and the alignment constants are moving to the broader alignment interfaces. The local needs to use the interface type so the screen keeps compiling and lays out as before.

In the name screen, the blinking caret row takes Alignments.CENTER_VERTICAL into a local typed as the concrete VerticalBias class. It then passes that local to IconLayouts.rowMeasure with CalendarUtils3.START. Other layout call sites are making the same move: ScheduleUi now types its centered row alignment as AnyAlignment.Vertical, and InviteCodeScreensKt uses AnyAlignment.Box. Both point to the constants and row helpers now being declared against those interfaces and not a bias class. Once that happens, assigning the constant to a VerticalBias local stops compiling, or needs a cast that could fail.

I type the local as AnyAlignment.Vertical, which is what a row's vertical alignment should be. I do not add a cast, and I do not inline the constant. Keeping the named local matches the neighbouring code. Nothing else in the function changes: the caret animation, the 0x30 flags and the composer bookkeeping stay as they are. I still need to confirm that Alignments.CENTER_VERTICAL is declared as a Vertical, not a Box, since the invite screen uses Box. A test should confirm the caret row still centers vertically and the caret still blinks.